The result summary activity has local names that are misspelled or inconsistent, and they make the code harder to read and search. Examples are textViewElection_Type, rsListPhaosetwo, phase2toList, the helper assigntoUi and the loop variable rsPostIndvidual. Nearby screens are getting the same kind of naming cleanup. I want these names corrected so they follow the usual camelCase and read as plain English. Nothing about how the activity behaves should change: the views, the phase grouping, the post-name matching and the displayed counts must all stay exactly as they are.

The activity fetches post-count rows and picks the election name from the first row. It uses the English name when the locale string contains "en" and the Nepali name otherwise. It then splits the rows into per-phase lists for phase ids 1, 2, 3 and 5, and passes only the phase-five list to a private helper. That helper switches on each row's post string and writes the win count into one of eight TextViews. Later, the party-count rows are grouped by phase in the same way. The logic works. The trouble is the names: textViewElection_Type mixes an underscore into camelCase, rsListPhaosetwo is a typo next to its correctly spelled siblings, phase2toList breaks the pattern of phaseOneArrayList and phaseThreeList, assigntoUi has a lower-case "to", and rsPostIndvidual is missing a letter.

This is a readability problem, not a bug. Still, someone grepping for "PhaseTwo" misses rsListPhaosetwo, and odd spellings invite people to copy them. The neighbouring activities are getting the same treatment: descriptive list names instead of numbered ones, and redundant findViewById casts dropped. This file should match that style.

I am renaming in place rather than restructuring. One tempting alternative is to collapse the per-phase lists into a map keyed by phase id. Another is to delete the lists that are filled but never read, since only phase five goes to assignToUi and the comments say only phase five reaches the party adapter. Both would change more than the task asks and are harder to review. Keeping the lists and the if/else chain means every statement is the same apart from its identifiers. The target names follow the existing pattern: textViewElectionType, rsListPhaseTwo, phaseTwoList, assignToUi and rsPostIndividual.

Every reference has to move together. The election-type TextView is used in both branches of the locale check. rsListPhaseTwo is declared and also appended to inside the loop. phaseTwoList likewise has a declaration and an add. assignToUi is a private method, so its callers can only be in this file; I still plan to grep the file to confirm nothing calls it besides the one call site after the post list is split. The loop variable appears in the switch header and in all eight case bodies. A missed occurrence would simply fail to compile, which is a useful safety net. I also want to make sure no XML layout or other class refers to these names. They are locals or private members, so probably nothing does, but a project-wide search is cheap.

The edge cases are the ones the comments already document, and they must stay unchanged. The switch still throws on a null post. Unknown posts still leave their view alone. A later duplicate post still overwrites an earlier one. Rows with phase ids outside 1, 2, 3 and 5 are still dropped, and the party request still starts only after a non-empty post summary. The Devanagari case labels and the empty-string concatenation that keeps setText off its resource-id overload are not touched.

There is no new behaviour to test. The check is that the project compiles and that the screen renders the same counts under the same labels as before. A useful test would feed assignToUi a list with a known post string for each of the eight posts and assert that each TextView shows the matching win count. That pins down the argument order, which a rename at the call site could accidentally scramble if the edit were careless.